The product list adapter applies its text spans with the bare number 33 as the flags argument in several places. It covers the period label, the product name with its classification suffix, the floating period, and the special APR formatting. A comment explains that 33 means exclusive-exclusive, but anyone reading a call has to trust that comment or look the value up. This is a readability and maintainability problem, and it is easy to get wrong when copying the pattern. Each call should state its span flag by its framework name. How the spans render must stay exactly the same.

Right now each setSpan call in this adapter passes the literal 33 as its flags. That happens for the RelativeSizeSpan on "天以上", for both the RelativeSizeSpan and the ForegroundColorSpan on the name-plus-classification text, for the floating-period unit, for the day/month period label, and for the APR text starting at aprSpecialIndex. A comment above the first call says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That makes the comment the only thing tying the number to its meaning. A reader who reaches the later calls without it sees nothing that explains them.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in every one of these calls. That means importing android.text.Spanned next to the existing SpannableString import. An alternative would be a private constant in the adapter. That only moves the mystery number, and the framework already provides the name. Another option would be to change some of the spans to inclusive flags. That would change how they behave, and it is not what is being asked. These strings are built once and set on TextViews, not edited afterwards, so the inclusive or exclusive choice hardly matters in practice. The right move is to keep the exact value and only spell it out.

The values have to line up for this to be purely cosmetic. The comment claims 33 equals SPAN_EXCLUSIVE_EXCLUSIVE. I'll confirm that against the framework constant instead of relying on the comment. As far as I know, SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33, so behavior should not change. The comment line "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" becomes redundant once the name sits in the call. It is harmless to leave it, and the rest of that comment still explains the indices. I'll keep the index explanations in any case, since they cover the useful part: where each span starts.

None of the span boundaries change. The period label still starts at channel.getPeriod().length(). The name styling still starts at channel.getName().length()+1. The floating period still shrinks only its last character, and the empty check noted in the comment is still what keeps period.length()-1 from going negative. The APR span still runs from aprSpecialIndex to apr.length(), and only when aprSpecialIndex is not -1. I am not touching any of that logic, and edge cases like null periods or names are left as they are. While I'm in here, I should search the rest of the project for other setSpan calls with 33 so the convention is applied consistently. That search is for me to do; nothing in this file depends on it.

A test should check, for a sample channel, that the spans on the resulting SpannableStrings have the same start, end, and flags as before. For example, period "30" should give a RelativeSizeSpan from 2 to 5 with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The name "AB" with classification "XY" should style positions 3 to 5 with both spans. That pins down that the rewrite keeps the same flag value and ranges.